When the driver logs out but the server refuses the logout, for example because the session already ended on the server, the app does not tell the driver why. It should show the server's refusal status as a toast, here "Unauthorized". Otherwise the driver has no idea why logout did not go through as expected.

The existing logout test covers only the happy path: the server accepts, and the app clears its stored auth and notification preferences and cancels scheduled alarms. I still need to check what the logout handler does on a non-success reply. It probably handles only the success case and drops the error body or status, so a refused logout passes silently. The fix belongs in that response handling. The refusal should surface as a toast built from the server's status text, not a fixed generic message, so the driver sees what the server actually said.

The test needs a real refusal, not a mocked one. I sign in, read the stored AUTH_TOKEN, and end the session myself by sending a POST to driver/logout on the test backend with that bearer token, checking that it answers 200. Then I confirm logout through btn_log_out_id and wait until the latest toast reads "Unauthorized". This assumes the backend answers an already-ended token with that status text, which needs a look. Whether local state should still be cleared after a refusal is a separate question, and this test leaves it open.